The shared view-model base and UI models have been renamed: `title`, `work`, `navigate`, and `toErrorState(throwable)`. ContactSupportViewModel still uses the old names, so it no longer compiles against them. Bring it in line so the contact-support flow builds and behaves as before.

Right now ContactSupportViewModel builds its initial ContactSupportModel with `appBarTitle`. Its `init` block calls `performBackgroundWork` with a `block` lambda. On success it calls `navigateToIntent(builder)`, and on failure it calls `throwable.toErrorState()`. The shared API these rely on is probably being renamed everywhere. The sibling view models in the request-a-quote flow are moving to `navigate(...)` and `toErrorState(it)` in the same way, so this class just has to follow.

The fix is a straight rename. The initial model takes `title`, the background call takes `work`, the intent is passed to `navigate`, and the error goes through `toErrorState(throwable)` before `showDialog`. I won't add a local compatibility shim, because the other callers are converging on the new names. The logic stays the same: the Idle state update, building the builder from `repository.getPushToken()`, and the error dialog. A test should check three things. The initial state is Dismissed with the contact-us title. Success ends up navigating with the support intent builder. A thrown error shows the mapped error dialog.